The two horizon key classes in the horizon model package, the grid cell key and the seismic line pick key, each carry the same block of SeismicSource methods, word for word. Each one says it always has data and forwards visibility, lookup, emptiness, origin and extent to its style. The copies can drift apart. I want one shared home for that behaviour so that each key only says what its style is.

Today GridHorizonKey and SampleHorizonKey both implement SeismicSource directly. Each has hasData returning true and isVisible, lookupAt, isEmpty, getOrigin and getExtent, all delegating to getStyle(). The only real difference between them is getStyle itself. GridHorizonKey returns getLocation(). SampleHorizonKey builds a Feature from the line's cmpCurve at the trace position. I'll pull the shared methods into a package-private abstract base, StyledHorizonKey, that implements SeismicSource. Both keys will extend it and keep their own getStyle.

A default method on SeismicSource would be the other route, but it would push this horizon-specific "always has data" rule onto every source. A package-private base keeps it local. Because neither key extends anything else today, the change in what they extend is safe. GridHorizonKey is already abstract, so its subclasses probably need no change. The javadoc links to SeismicSource will become plain text now that the import goes away. Behaviour should stay the same. A test should check, for both keys, that hasData is true and that origin, extent and visibility match the style's values.